The infrared sensitivity screen's view model no longer fits the shared setting code it relies on. It still reaches the device setting, the channel and stream ids, the cached infrared detection config and request cancellation through names and accessor forms that the base view model and the setting helpers probably no longer offer. The result is that the screen cannot be built with the rest of the settings module. It should work against the current shared APIs and behave exactly as it does today: same level selection, same fallbacks, same low-power text, and pending infrared requests still cancelled when the screen goes away.

Today this view model reads `deviceSetting` as a property and passes `channelID` and `streamID` to `SettingMsgDetectionImp.setPirDetection`. It fetches the cached config through `SettingManagerContext.getInfraredDetectionConfig()` and cancels pending work in `onCleared` with `SettingManagerContext.cancelJobsByTag`. The sibling view models are moving the same way. `InfraredDetectionViewModel` now uses `SettingManagerContext.infraredDetectionConfig` and `planBean` as properties, and the battery doorbell view model reads `callMode` as a property. The Kotlin-side accessors have probably become plain properties, so the getter-call forms here no longer resolve. Inside `BaseViewModel`, the device setting is probably now reached through `getDeviceSetting()`, and the ids use the `channelId`/`streamId` spelling.

The fix is a straight rename, with no restructuring. I use `getDeviceSetting()` in all three places: the `levelDescription` initializer, `updateLevelText`, and `selectSensitivityLevel`. I switch the config reads to the property. I pass `channelId`/`streamId` into `setPirDetection`. I could cache the device setting in a local lazy field the way the battery doorbell view model does, but that adds state this class never had. Calling the base accessor keeps the current behaviour of reading it fresh each time.

For cancellation, `cancelJobsByTag` is probably gone from `SettingManagerContext`. The replacement I intend is `SettingMsgDetectionImp.onEventNames(listOf(REQUEST_TAG))`. The name is unclear, and I still need to confirm it really cancels requests by tag rather than, say, registering event names. If it does not cancel, the comment in `onCleared` becomes wrong, and callbacks could reach a cleared view model.

The existing semantics must survive the change. `selectSensitivityLevel` still works on a `copy()` of the cached config and falls back to a fresh `InfraredDetectionBean`. It still sends sensitivity 1 when the capability or level is missing. It still sets `selectedLevelIndex` before the request so the UI updates at once. The `levelDescription` initializer now calls `getDeviceSetting()` during construction, so I need to check that the base class can answer that call that early.

A test should pin down several things. Selecting a level sends `distanceSensitivityMax` for that level, or 1 when the capability is null. The cached config is not mutated before the response. The low-power description is chosen when `isSupportLowPower` is true. Clearing the view model cancels requests under `REQUEST_TAG`.